The exit-confirmation callback on the main collage screen extends an unclear single-letter dialog class and overrides methods called b and c. It should use the dialog library's readable names, so the callbacks stay clear and match the other screens being updated.

MainExitCallback extends the class y from com.afollestad.materialdialogs and overrides b(q) and c(q). I infer from the behaviour that b is the positive button, since it only dismisses. That would make c the negative button, which dismisses the dialog and then asks AdManager to show an interstitial through MainExitAdCallback. The names q and y are unclear, so nobody can tell from reading the class which button does what. MainActivity builds this dialog through equally unclear builder calls.

I'll switch the class to extend MaterialDialog.ButtonCallback and rename the overrides to onPositive(MaterialDialog) and onNegative(MaterialDialog), keeping their bodies unchanged. This only works if the same rename lands everywhere the library is used at once. That means LongCollageExitCallback, MainFileCallback, the builder chains in MainActivity and LongCollageActivity, and SaveCollageTask's progress dialog. A test or manual check should confirm that positive on the exit dialog only dismisses and negative still triggers the interstitial.